The bitmap loads in the merged (forwarded) image message view are typed as loading a nullable Bitmap, even though each ready callback receives a non-null bitmap. This mismatch with the image loader's target typing gets in the way of building the module cleanly alongside related Kotlin cleanups. The three loads should declare a non-null Bitmap target, and their behaviour should stay the same.

In MergeImageMessage there are three places that call into(object : SimpleTarget<Bitmap?>(w, h)). In each, onResourceReady is overridden with a non-null Bitmap parameter, while its transition is typed Transition<in Bitmap?>?. These are the per-item image load, the grid thumbnail sized at mergeMsgImgW, and the fixed 260 by 260 load. Parameterising the target on a nullable type while taking a non-null resource is inconsistent. It probably only compiles because of how the loader's generics are seen from Kotlin. The same pattern also appears in GroupTopMsgUtils, where the 600 by 600 target gets the same fix alongside renamed named arguments. So this looks like a sweep across the project rather than a local bug. The cleanest fix is to make the type argument Bitmap and the transition Transition<in Bitmap>?, which agrees with what the callbacks already assume.

I considered making the resource parameter nullable and adding null checks instead. I'm not doing that, because the callback bodies read resource.width and bitmap.width directly, and the loader delivers a resource only on success. The bodies stay as they are, and width, height and rounding settings don't change. Other SimpleTarget<Bitmap?> uses elsewhere in the module probably need the same treatment, and that still needs a look. Since nothing changes at runtime, the main check is that the module compiles. Ideally a test or manual pass should confirm that merged image messages still render at the expected sizes.